When a report template has two or more enum-type metrics in neighbouring columns (or rows), the exported fillable template gets the drop-down lists wrong. Adjacent cells that belong to different metrics are folded into one validation region, so the second metric's cells offer the first metric's choices. Each metric's cells should get their own drop-down that points at that metric's own list in the hidden data-source sheet. This matters because users fill these templates offline and re-import them, and a wrong list either blocks valid values or lets invalid ones through.

The drop-down regions for enum metrics come from CollectionUtils.mergeContinuousRegions. It takes a map from a line (a row when isRow is true, otherwise a column) to the set of cells on that line. It first splits each line into runs of consecutive indices. Then it tries to grow rectangles: it keeps an "open" map keyed by "start:end", and when the next line has a run with the same bounds, it extends the rectangle's end by one. For the column case it builds everything as row-shaped rectangles and transposes them at the end.

That growing step is the bug. Each line along the key axis carries its own metric, and so its own enum list. Take M1 in column D and M2 in column E, both enum and both on row 6. Column D has the run 6..6 and column E has the same run on the next key, so the two merge into D6:E6. That area then gets one validation formula, which in practice is the first metric's list. The idea that "same segment on adjacent lines means same region" holds only if every line shares a constraint, and here the lines never do.

I could keep the rectangle merging and key the open map by metric as well. But the function only receives coordinates, and within a single line the metric is already fixed. The simpler fix is to stop merging across lines altogether. Each run on a line becomes its own region: {key, key, start, end} for rows and {start, end, key, key} for columns. That also removes the transpose pass and the open/next bookkeeping. The cost is more validation entries when one metric happens to span several lines with identical runs. I should check how the callers group lines, but as I understand it one line corresponds to one metric. The javadoc needs to change to say that lines are not merged, because each line's metric differs.

Regions now come out in line order, and within a line in run order. Empty lines produce nothing, because start begins as null. Gaps inside a line still split into separate runs. The keepOrder parameter isn't touched by this logic, so it's worth a look to make sure callers don't rely on the old ordering, in which merged rectangles were flushed only when they closed.

The test should pin this exact situation down. I'll extend the template test to define M1 with two items (高, 低) and M2 with three items (优, 良, 差) as enum metrics, and put both in the area's columns. I'll create the metric records in a loop that saves each one, and I need Collectors for the stream mapping.

Then I assert the new header layout. The area now reaches D5 and E5 holds M2. The validations come out as the ordered list "D6 数据有效性数据源_0!$A$1:$A$2" and "E6 数据有效性数据源_0!$B$1:$B$3", which checks region and formula together, so a merged D6:E6 would fail. The hidden source sheet should hold the two lists side by side in columns A and B. The float-member sheet should show each metric's items under its own column, including D5=差 past the end of the shorter list.